ClientCoreTest starts a whole CloudServer before every test, points the core at it and stops it afterwards, even though the tests only need a freshly initialised ClientCore. This slows the suite and ties it to the server. The tests should run without any server.

Right now setUp builds a CloudServer and starts it. It clears ClientCore.instance, takes a new instance and calls initSdk with the Robolectric application. It then calls setupHost with server.address(), port 0 and fixed app and access values. A tearDown stops the server. The server field is used only for this setup and teardown. So I can drop the field, the server import, tearDown and its After import, and the setupHost call. setUp keeps the instance reset and initSdk, and it no longer needs to throw Exception.

The risk is behaviour that quietly depends on a configured host. The helper that sends a request the way the app does and waits for its reply on the main looper needs a look. Without setupHost it must still get a reply, probably a local one or an error, and not block. Before removing it I will check every test that goes through that helper. I prefer removing the server to keeping it around unused, because an idle server still costs a port and a thread in every test. Each test should pass with only initSdk, and none should hang waiting for a reply.